The Pix send-value screen, and the other Pix presenters next to it, still take their user-facing text from string resources carrying a k2q_ prefix. This covers the loading label, the toolbar title, the next button, the insufficient-balance warning and the generic error. The Pix flows should all read the same plainly named resources so the strings stay consistent and the prefixed set can be retired. The wording users see, and the way the screen behaves, must stay exactly as it is.

SendValuePresenter builds its view models from k2q_-prefixed keys: k2q_loading, k2q_send_value_title (formatted with the name and the money-formatted balance), k2q_next, the k2q_insufficient_title and k2q_insufficient_description pair with k2q_change_value, and k2q_error_title, k2q_error_description and k2q_ok. SendMoneyPresenter and SendMoneyInteractor, QrCodeSuccessPresenter and PixQrCodePresenter move off the prefix at the same time. If this presenter kept the old keys, it would be the one still tied to the old resource set.

Most keys only lose the prefix: loading, send_value_title, insufficient_title, insufficient_description, change_value, error_title, error_description and ok. Three generic ones take a pix_ prefix instead: next becomes pix_next here, and the other files use pix_try_again and pix_back. I probably do this to avoid clashing with same-named strings elsewhere, so I follow that split rather than stripping prefixes blindly. The format arguments for send_value_title and insufficient_description have to be passed in the same order as today. Only the keys change. The InfoType values, EventType.INSUFFICIENT_BALANCE and the "close" action stay the same.

The new resources still need checking. Each renamed key has to exist in every locale, with the same placeholders as the old one, or getString will fail or print stray format markers. Any layout or test that still references the k2q_ names also needs a look. A presenter test should assert the emitted titles and button labels against the new resource IDs, including the formatted balance text.